Taking a waiting order from the all-orders list does not work. After I pick one of my own trucks in the carrier/truck picker and confirm, the screen breaks instead of showing the confirm dialog with the truck number. I expect the picked truck to show up, for example "京A12345", and for the order to be accepted with that vehicle. This is the main way drivers take orders.

Today, for any type other than "3" or "4", the pick handler in ChoseCarrierTruckDialog calls getIntent().getStringExtra("tabType").equals("1") to choose between truckBean and shareBean. showTruckConfirmDialog does the same for every type except "3" to choose the cast. Only type "5" is given a "tabType" extra. So for type "1", which the all-orders accept path opens, the extra is null and the equals call throws before the dialog appears.

A null-safe "1".equals(...) would stop the crash, but type "1" would then fall to shareBean and cast the wrong bean. Passing "tabType" from every caller would touch every call site and still duplicate what the screen already knows. What really decides it is the list on screen: if carCapacityAdapter exists, the pick is an own truck (TruckListBean); if not, it is shared capacity (CapacityShareListBean). So I will test carCapacityAdapter in both places. I still need to confirm that carCapacityAdapter stays null for types "3" and "4", and for type "5" whenever its tab is not "1". TruckSelectCallback has to send type "4" down the shared-list branch too, so the selection and the cast agree.

A test should take a waiting row as type "1", pick "A12345", and check three things: the confirm dialog shows "京A12345", the bill reaches status 100, and the bill's vehicleNumber is set.